Every screen that hosts the local video feed has to assemble the same supporting pieces around the feed body by hand: the snackbar host, the pull-to-refresh state, the current page index, pager snapping, the active player, and the report to the surrounding screen when the video-quality sheet opens or closes. This duplication makes the feed easy to wire up inconsistently, for example by forgetting the quality-sheet visibility report. Hosts should be able to pass their screen-level inputs (store state, action senders, snackbar host, an optional pager, player and network providers, sheet state) and get a correctly wired feed, including when no pager exists.

This file already contains a `LocalVideoFeedBody` composable. Hosts probably assemble the surrounding pieces themselves and then call `LocalVideoFeedBodyContent`, which takes already-built parts: a swipe-refresh state, a current-index state, a pager state, a fling behavior, a resolved `feedPlayer` and the quality sheet state. Building those pieces in each screen is the repetition I want to remove. I plan to add a second `LocalVideoFeedBody` with the same name that takes the raw inputs, so hosts keep calling a familiar entry point.

The wrapper derives each piece once. The current index comes from `derivedStateOf` over `pagerState?.currentPage`, falling back to 0, so readers only see real page changes. The refresh state is seeded from `state.isRefreshing`. The fling behavior comes from `PagerDefaults.flingBehavior` with a 300 ms linear tween, and it is only built when a pager exists. Without a pager there is nothing to snap, so the content receives null rather than some placeholder behavior. The whole thing sits inside `StatelessContentScreen` with the snackbar host and `loading = false`, because the feed body draws its own content.

For the quality sheet, I could make each host add a callback on the sheet itself. Observing `videoQualitySheetState.isVisible` through `snapshotFlow` inside a `LaunchedEffect` keyed on the sheet state is more robust, because it catches every way the sheet can open or close, including a drag or a tap on the scrim. Each change goes out as `ScreenAction.VideoQualitySheetVisibilityChanged` through `sendExternal`. One edge case: `snapshotFlow` also emits the current value when collection starts. So the initial visibility is reported once on entry, and I need to confirm receivers handle that.

The player is read through `feedPlayerProvider()` during composition rather than passed as a value, so the host doesn't have to hold it as state. The catch is that a player appearing later is only picked up on the next recomposition. I accept that, since feed state changes recompose often, but it should be noted. `networkConnectedProvider` and `onPlayerAttached` pass straight through. Existing hosts will need to move to this entry point, and other files change alongside this one. Those call sites still need a look to confirm none depend on building the parts themselves.

Tests should pin down the following:
- With a null pager, the index is 0 and no fling behavior is passed.
- Swiping pages updates the index.
- Showing and then hiding the quality sheet sends one visibility action per transition, with the right boolean, plus the initial emission.
- The refresh indicator reflects `state.isRefreshing` when the screen is first composed.
- Snackbar messages posted to the supplied host appear on screen.